On the money/balance screen, pull-to-refresh and load-more can get stuck spinning, and paging drifts after network errors. If the account-info request fails, the spinner never stops. The same happens when the account info loads but the flowing-water list is not fetched, or when parsing the response throws. A failed page load still advances the page counter, so the next load-more skips a page. The screen can also crash when no personal info is cached yet. The refresh/load-more indicator should always finish, a failed page should be retried, and a missing profile should not crash the screen.

Each path in MoneyFragment's network callbacks handles refreshLayout in its own way. In the flowing-water failure callback, the error path shows a toast, dismisses the wait progress and finishes the layout if it is not null. But index has already been moved forward for the page that failed, so I step it back by one, keeping it at 1 or above so a first-page failure does not push it to zero. The account-info failure callback only dismisses progress and shows the toast. It never ends the refresh or load-more. I apply the same index rollback there and finish both.

In the success branch, getFlowingWaterTwo() is called only when the condition around it holds. The comment there says its callback ends the refresh. When the condition is false, nothing ends it, so I add an else that finishes refreshLayout. The catch block around parsing also leaves the spinner running, so it needs the same finish. The balance write goes through App.getInstance().getPersonInfoTwo().data, and that can probably be null when the profile is not loaded yet. I add a null check instead of loading the profile here, because updating the cached balance is only a side effect. The flowing-water failure path later in the file calls finishRefresh() and finishLoadMore() first and then the false variants right after. I drop the plain calls so only the failure state is reported.

Tests should check these things. A failed page-2 load leaves index at 1, and a failed page-1 load keeps it at 1. Account-info failure, the no-fetch success branch and a parse exception each end both the refresh and the load-more. A null getPersonInfoTwo() does not crash the screen. I should also check that no success path now finishes the layout twice in a way the library dislikes.